When a courier opens the standard camera from the camera screen to photograph a check-in, the camera app is given the temporary photo file as a raw file URI. That breaks on newer Android versions, which reject file URIs shared with other apps. The photo should reach the camera app through a content URI it is allowed to write to.

Right now CameraActivity builds the ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to Uri.fromFile on SelectImageUtils.getTempFile. A file:// URI crossing to another app is rejected on modern Android, so the standard camera probably never launches or never writes the image. I'll wrap the same temp file with FileProvider.getUriForFile, using packageName + ".provider" as the authority, and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to it. onActivityResult can keep reading the same temp file. The IOException fallback, which launches the intent without EXTRA_OUTPUT, stays as it is. I still need to check that a provider with that authority is declared in the manifest and that its paths cover the temp file's directory. Without that, getUriForFile throws.

In CheckInTest, after the CAMERA permission is granted and CameraActivity starts, the test should launch it with the captured intent and click openStandardCamera. It then confirms the alert and asserts that EXTRA_OUTPUT on the next started activity has the "content" scheme. The existing takePhoto flow and the check that the order is completed stay unchanged.